The traffic screen passes bare numbers (50 and 55) as request identifiers when it reports a camera view and when it loads the traffic list. Elsewhere these requests have named constants alongside their messenger codes. The call sites should use those named identifiers so the pairing stays readable and cannot drift if the numbers change.

In TrafficNewActivity, requestData is called three times with a literal request code next to a named messenger code. Two calls hit the AddReadNum action with 50 and API.GET_REDNUM_MESSENGER: one before opening a camera's video, and one in the marker click handler. The third, getData, fetches GetTrafficList with 55 and API.GET_TRAFFIC_LIST_MESSENGER. The API class probably already defines GET_REDNUM and GET_TRAFFIC_LIST next to the messenger constants. I still need to confirm they exist and equal 50 and 55, because TrafficService probably switches on that request code to pick the handling.

I'm replacing the literals with API.GET_REDNUM and API.GET_TRAFFIC_LIST at all three calls rather than adding local constants in the activity. That keeps one definition shared with the service and matches how the messenger codes are already passed. The URLs, messengers and service class stay the same, so behaviour should be unchanged. A check should confirm that a view report and a list load still reach the same service branches and come back on the same messenger codes as before.